InvoiceTypeAdapter is tied to the bottom-sheet package: its constructor only accepts the bottom sheet's InvoiceTypeListener, and it uses the invoice package's InvoiceItem. That stops the adapter being reused elsewhere. It should depend only on the item-level listener contract and the shared InvoiceItem entity.

The adapter stores its listener as InvoiceTypeItemListener, and the Javadoc notes that InvoiceTypeListener has to implement it. The constructor still declares InvoiceTypeListener from app.bottomsheet, though. So any caller has to bring in the bottom-sheet type even though the adapter only uses the narrower item interface. InvoiceItem also comes from app.invoice. I'm widening the constructor parameter to InvoiceTypeItemListener, which matches the field's type and drops the bottomsheet import. I'm also switching to InvoiceItem in app.entity.

Callers that pass an InvoiceTypeListener should still compile, provided it really does implement the item interface. That's worth confirming. Every reference to the old InvoiceItem location in other files needs to move to app.entity too, or the List<InvoiceItem> types won't line up. The Javadoc about storing the listener probably needs rewording. A test should build the adapter with a plain InvoiceTypeItemListener and check that item clicks reach it.